When I run the LDAP import test and both LDAP and the database connection work, the result shows the database success message, not "test passed". A successful database check should leave the LDAP pass in place. Only a database failure should replace it.

Today, once LDAP passes, the action overwrites `result` with whatever `Database.testConnection()` returns. That method returns the localized MSG_DB_CONN_OK_RESULT text on success, not TERM_TEST_PASSED. So a fully passing run ends with a result that no longer equals TERM_TEST_PASSED. The later step that opens the import when both checks pass and the server is stopped probably compares against TERM_TEST_PASSED, so it would see a failure. The dialog would also show the database text as if it were the outcome.

I'll keep the database string in a local variable and assign it to `result` only when it differs from MSG_DB_CONN_OK_RESULT. I could change `testConnection` itself to return TERM_TEST_PASSED, but other callers probably rely on its current message, so the check belongs here.

Tests should cover three cases: LDAP pass with database pass should yield TERM_TEST_PASSED; LDAP pass with database failure should yield the database error; an LDAP failure should never reach the database check.